NetPriceProcessorTest builds its own fixture. It starts the test host, saves the 0.8 markup sale-price rule, clears the params cache on teardown and drives BusinessRulesEngine by hand. RuleConditionsTest, CircuitSlipsTest and AvailabilityJobTest repeat the same boilerplate, and the copies have already drifted: only some of them clear the params cache before a test. NetPriceProcessorTest should get the same fresh, markup-equipped engine context, the same teardown and the same way of running hotels through the availability rules as the other tests. Then a fix to that fixture lands in every test at once.

Today NetPriceProcessorTest.start calls TestHost.start and fetches BusinessRuleDao. It then saves a PrecioVentaRule built with rule() and a markup of 0.8. stop clears the LocalCacheService params cache and closes the context. run builds a BARHotelAvailRS from the given hotels, gets BusinessRulesEngine from the context, and calls doBusinessRules on a context prepared in BusinessMode.NORMAL at position 0. AvailabilityJobTest has this same sequence, and so do RuleConditionsTest and CircuitSlipsTest. CircuitSlipsTest and AvailabilityJobTest also clear the params cache on start, but this file does not. That inconsistency is the kind of drift I want to remove.

AvailabilityJobTest already owns the richest copy, including the comment on why the 0.8 markup rule is needed in positions 0 to 2. So I'll make its setup, teardown and run helpers public statics there and have the other tests call them. The static run will take the context explicitly and look up the engine itself, so it no longer relies on instance fields. I considered moving this into TestHost. The markup rule, though, is specific to the availability and neteo scenarios, and TestHost is probably used more broadly, so AvailabilityJobTest is the narrower home.

The shared start also clears the params cache first, which this file skipped before. That should only make the test more isolated, since stop already cleared it. I still need to check that nothing here depends on cached params left over from a previous test. In this file, run keeps its NORMAL mode and position 0, and dao is still taken from the context for parameter(). After the switch, the BARHotelAvailRS, BusinessRulesEngine and PrecioVentaRule imports become unused here, and AvailabilityJobTest is imported instead. I should check whether Arrays is still needed elsewhere in the file before touching that import. LocalCacheService may still be referenced.

No new assertions are needed. The existing NetPriceProcessorTest cases should pass unchanged, which shows the shared fixture reproduces the old markup setup. The refactored AvailabilityJobTest and the other two test classes should stay green too.